The public suspend methods on DataRepository have generic names that do not say what they do. countAll returns the profile list, clearAll returns the avatars, cacheItem selects a profile with a PIN, upsertRecord updates a profile, and deleteById deletes one. Some names even suggest the opposite action: a call named like a wipe actually fetches data. Anyone reading the UI screens or the tests has to look up every call to learn what it does. Each method should be named for the operation it performs, with descriptive parameter names, and its behaviour should stay the same.

Today DataRepository wraps each backend call in withContext(Dispatchers.IO), but the names carry no meaning. countAll yields the profiles list with canCreateMore and count, clearAll runs GetAvatars, and cacheItem(id, payload) runs SelectProfile with the PIN. upsertRecord runs UpdateProfile and deleteById runs DeleteProfile. On the watch side, deleteByName loads the watchlist, findByName loads favorites, removeAt(position) loads continue-watching with a limit, and loadAll logs out. writeBatch and syncRecord save movie and series progress. The parameter names are just as vague: "position" is really a limit and "payload" is a PIN. So the fix is pure naming. I'm renaming in the repository to getProfiles, getAvatars, selectProfile, updateProfile, deleteProfile, getWatchlist, getFavorites, getContinueWatching, logout, saveMovieProgress and saveSeriesProgress, and renaming the parameters too. I'm not adding aliases or deprecated forwards, because a second set of names would keep the confusion alive.

Since the repository signatures change, every caller has to follow. That includes ProfileManagementScreen and ProfileDetailSheet in the UI. It also includes AccountCallsTest and WatchCallsTest, and the profile test here, which exercises listing, avatars, create, update, delete and select. Other screens and view models probably call these methods as well, and the compiler will flag them. I still need to look at refreshAll, queryByKey and initialize, which have similarly unclear names. I should check whether they belong in this pass too.

The tests should pin down that behaviour does not change under the new names. This test already checks the three seeded profiles, that "Niños" is a kids profile, six avatars with URLs under the stub base URL, and the five-profile cap message. It also checks that updating to kids mode with a null PIN clears the PIN, that the count drops to 4 after a delete, and the "PIN incorrecto" failure followed by a successful select of profile 2. I only swap in the new calls and keep every assertion.